When a note is locked, its password is saved exactly as the user typed it. Anyone who opens the notes database or an exported backup can read it. Locked notes should keep their password in a form that does not reveal what was typed. Typing the right password must still unlock the note, a wrong one must not, and notes locked before this change must keep working.

Right now LockActivity checks that the password and its confirmation match, then hands `pass` back unchanged in the "password" extra. The tests show that value ending up in the note's row as "pw", so the database column holds the typed text. UnlockActivity just compares what the user types against that stored string. I'll keep the same extra and the same column, so nothing downstream or in the schema needs a migration. Instead of the raw text, I'll store one string: a Base64 random 16-byte salt, a colon, and a PBKDF2WithHmacSHA1 key derived with 10000 iterations and a 256-bit length. An unsalted digest would be simpler, but identical passwords would then look identical. A separate salt column would mean a schema change. Keeping the salt inside the value avoids both.

The derivation lives in a static `hash(pass, salt)` on LockActivity, so UnlockActivity can recompute it from the part before the first colon. Base64 with NO_WRAP never contains a colon, so that split is unambiguous. Legacy rows hold the typed text, so unlock still accepts a direct match. It tries the hash only when a colon appears after position 0. The checked exceptions should not occur in practice, so I'll rethrow them as IllegalStateException. The tests should check that the stored row no longer ends in " pw". They should also check that a wrong password leaves the unlock screen open and that "pw" unlocks the note.